The smile animation code in PlaceView wraps each freshly built float array in a redundant cast to float[] before passing it to PropertyValuesHolder.ofFloat. The cast does nothing, clutters the code and triggers "redundant cast" warnings. Please clean these up, here and elsewhere in the project where the same pattern appears, without changing any animation behaviour.

In the smile animation setup, the four PropertyValuesHolder.ofFloat calls for scaleX and scaleY, two for showing the smile and two for hiding it, each take a new float[] literal that is then cast to float[]. An array creation expression already has type float[], so the cast is a no-op. It changes neither overload resolution nor the values passed. It just adds noise and produces IDE and lint warnings.

I'll drop only the cast and keep the array literals, the values {0.0f, 1.0f} and {1.0f, 0.0f}, the property names and the interpolators exactly as they are, so the change is purely cosmetic. I could rewrite the calls to use the varargs form directly, but keeping the explicit arrays keeps the edit minimal and obviously equivalent. The leftover parentheses around each array are harmless, so I'll leave them. The same cast pattern probably exists in other files, and those need the same treatment. No new test is needed beyond confirming that the build compiles and the smile animation still scales up with overshoot and back down as before.